In the selection list, pulling to refresh while a "load more" request is still running can leave the list corrupted. A stale next-page response arrives after the refresh has reset the data, gets appended to the fresh first page, and bumps the page counter, so items get duplicated or a page is skipped. Results from a superseded request should be ignored.

Today `initData` sets `pageNum` to 0 before requesting page 0, and the refresh listener also zeroes it. On success it increments `pageNum` and replaces the adapter data. The load-more path requests `pageNum`, and on success it appends the result and increments the counter, whatever else has happened since. So if load-more is in flight with `pageNum` at, say, 2, and the user refreshes, `pageNum` drops to 0. If the old page-2 response then lands, it is appended to the list and `pageNum` moves to 1. When the refresh response arrives it replaces the data and increments again. The counter and the visible data no longer match.

My fix is to capture the page number in a final local, `requestedPage`, when load-more starts, and to append and increment only if `pageNum` still equals it. For that check to work, a refresh must not change `pageNum` until its own response succeeds. So I remove both early resets, and on success I set `pageNum = 1` outright instead of incrementing, which keeps it correct however many refreshes overlap. A stale load-more that finishes before the refresh response still sees a matching `pageNum`, but its appended data is then replaced by `setNewData`, and the counter is reset to 1. A test should start load-more, trigger a refresh, deliver the stale page, and check that the list is only the fresh first page and that `pageNum` is 1.